Tapping the select-time button on the service detail screen crashes when the shop has no work-time entries. The time picker should open anyway, just without a start and end time, so that logged-in users can still choose a time for those shops.

Right now the selectTime click handler, for a logged-in user, takes mServiceDetailBean!!.shopInfo.workTimeList[0] and passes its startTime and endTime to SelectTimeActivity.invoke. Only the first entry matters, but indexing with [0] throws an out-of-bounds exception when the list is empty. That empty case is the crash. I'll use firstOrNull() so the entry becomes nullable, and pass startTime and endTime through safe calls, giving null for both when there's no entry. I prefer this to wrapping the call in an emptiness check that skips it, because the user should still get the picker. The comment should also change: it no longer says the list needs an entry, it says an empty list passes neither time.

This depends on SelectTimeActivity.invoke accepting nullable start and end times, which I still need to confirm. I also need to check that SelectTimeActivity handles missing times sensibly. A null workTimeList itself, or a null shopInfo, would still fail here, so that needs a check too. A test should cover both cases: with an empty list the picker opens with null times, and with a non-empty list the first entry's times still get passed.